Several Robolectric test classes (ShellTest, PresenceTest, ClubTest, TeamsTest, ProfileTest) each carry their own private copy of the same start-up sequence. Each copy launches the app, skips the intro screen, logs in with a club member's credentials and waits for the main screen to settle. The copies differ only in name (main, home, profile) and in whether the credentials are fixed. When the start-up flow changes, every copy has to be edited by hand. We want one shared way to reach a logged-in main screen for given credentials, usable from every test class, so the tests stay consistent and short.

Today each test class defines its own helper to reach the logged-in main screen. In ShellTest it is `main()`, and in PresenceTest, ClubTest and TeamsTest it is `home()`. All of them do the same thing: call `launch()`, call `click(next()!!, "Skip")`, then call `logIn(next()!!, "5001", "peter1")!!`, and finally `idle(40)` before returning the activity. ProfileTest's `profile(login, password)` repeats that sequence with parameterised credentials, then switches to the Profile tab. That makes five copies of the same four steps. Hardcoded credentials are baked into four of them.

The need is plain duplication. If the onboarding screen changes, for example a different button label than "Skip", or the settle time needs tuning, every copy must be found and changed. AppDriver already holds the shared driving primitives the tests import (`launch`, `click`, `logIn`, `next`, `idle`, `tab`). So the natural home for this sequence is there, as `AppDriver.home(login, password)`. Its body is the existing steps, returning the logged-in activity after idling.

I take the credentials as parameters rather than defaulting to "5001"/"peter1". ProfileTest logs in as different members, and explicit arguments at each call site make it obvious which member a test runs as. A default would hide that. I also considered leaving `profile` alone and only merging the four identical copies. But ProfileTest's sequence is the same apart from its arguments, so it should call `home(login, password)` and only add its `tab(it, "Profile")` and `idle(20)`.

Beyond moving the helper, each test file's imports need care. `home` is imported from AppDriver everywhere. `logIn` and often `click` drop out where nothing else uses them. In ShellTest and ClubTest both go. In PresenceTest and TeamsTest, `click` and `logIn` go but `launch` stays, because those files still use it elsewhere, for example TeamsTest's `restart()`. ClubTest no longer needs `launch` either. ProfileTest keeps `click` and `launch` because other code there still uses them, and it only drops `logIn`. I need to check each remaining import is still referenced so no unused-import warnings creep in. I also need to confirm no other test class keeps a private copy. Another file that probably needs the same treatment should get it too.

Behaviour must not change. Each call site passes exactly the credentials it used before, and the idle count stays at 40. So the existing assertions remain the check that this refactor is faithful: every test in these classes should pass unchanged. That includes the main-screen tab labels, the push registration, deep links, and the presence, club, teams and profile flows. No new test is needed beyond those still running green.